If the screen rotates or the app closes while the one-tap optimise run is still counting down, the delayed completion still fires against the old view. On the new screen the optimise button stays disabled and cannot be used again. The run should end with the view it started on, and a freshly created screen should show the button enabled and ready. It also must not show a stray completion toast.

Right now the optimise flow picks a random duration from 8 to 15 seconds, disables the button, and schedules the completion with `binding.btnOptimize.postDelayed`. That runnable lives in the main looper's queue and has no tie to the fragment's view lifecycle. After a configuration change it still runs against the destroyed view. The completion work may reach a toast or the fragment's state after the view is gone. Meanwhile the recreated fragment has no completion coming, so its button is never re-enabled. I'll launch the completion in `viewLifecycleOwner.lifecycleScope` with a `delay` instead. The coroutine is then cancelled when the view is destroyed, and the new view starts in its default ready state. Removing callbacks in `onDestroyView` would also work, but it is easy to forget and spreads the logic across two places. The view-scoped coroutine keeps it in one place. It has to be the view lifecycle owner, not the fragment's own scope, because the fragment instance can outlive its view.

A test should start the activity, click optimise, recreate the activity, and then advance the main looper past 16 seconds. It should assert that the visible fragment's button is enabled and that no toast appeared.